If Android kills the app while a user is on a dynasty's detail screen or on an event screen, returning to the app brings that screen back empty or broken. The screen should reappear with the same content it had: the event's title, and the dynasty's name in the action bar with its list of events.

DynastyDesActivity and EventActivity get their content from the GlobalDataManager singleton, which the previous screen fills before it starts them. After a process death Android recreates the activity from its saved bundle, but the singleton is new and empty, so getDynastyBriefData() and getDynastyEventBean() return null. Each screen already keeps its own m_dynastyBriefData or m_dynastyEventBean, so I serialize that object with Gson into the saved state. In onCreate, before super.onCreate runs (which is probably where the base class reads the holder), I put it back into the singleton only when there is a saved bundle and the holder is empty. That way a normal launch is unaffected, and so is a rotation while the process is still alive. Passing the data through intent extras is the other option, but that would change every caller. Saving the state touches only these two screens.

The test needs a helper that pauses the screen, saves its state, stops it, clears both holders, and then rebuilds the same class from the same intent. Walking home, then Han, then its first event, the restored event must show 张骞出使西域. The restored dynasty screen must show 汉朝 as the title and 3 entries in its grid.